The wrapper around Android WindowInsets is named `c27` and its inset-lookup method is named `i`. Neither name says what it does, so call sites like the insets listener are hard to read. Rename both so code that reads side insets by type mask explains itself.

Today `InsetsListener` reads `insets.a`, which is a `c27`, and calls `i(647)` to get a `SideInsets`. In case 0 it stores the top and bottom into the tracker's `e` and `f` fields and then calls `a()`. In case 2 it sends the converted bars directly to the owner's state wrapper when there is one. The wrapper method takes a WindowInsets.Type mask and returns the largest inset on each side. The names `c27` and `i` hide that, so a reader has to open the class to learn what 647 is being used for. I'm renaming the class to `WindowInsetsImpl` and the method to `getInsets`. That mirrors the platform's `WindowInsets.getInsets`, which the wrapper delegates to.

This is purely a rename. Behaviour stays the same: same mask, same fields, same `a()` call. I'm not touching other odd names here, such as `y42`, `gz4` or `h06`. Every other user of `c27` or `.i(` on this wrapper probably needs the same update, and I'll search for them. Compiling is the main check. Any existing listener test should pass unchanged, since top and bottom still reach `e` and `f`.